The application singleton and the shared-preferences holder are moving to idiomatic Kotlin properties, and the other call sites are being updated to match. The device-binding view model still uses the old getter/setter calls for the instance, the QID region and the QID account, so it no longer fits the new style and needs updating. Every behaviour must stay exactly the same: region-based cloud domain and QTS region codes, the application-wide QTS host, and the stored local-account credentials used during Miro authentication.

Today BindDeviceViewModel reaches app-wide state in two ways. It calls MiroApplication.getInstance() to set qtsHost before QtsRepository.testInitialized, to read localAccountUsername and localAccountPassword in authMiro, and to write them after MiroInitApi.login succeeds. It calls MiroSharedPreferences.getQidRegion() to choose the cloud domain and the QTS region string, and getQidAccount() for the username in authMiro, signInQid and checkStorageName. The related files are switching to plain property access, such as MiroApplication.instance, MiroSharedPreferences.qidRegion = ..., and isNormalMode or nodeName assignments, so this file has to follow.

The need is consistency, and probably compilation too. If the getter-style accessors are gone, these calls would not resolve. The fix is mechanical: getInstance() becomes instance, getQidRegion() becomes qidRegion, and getQidAccount() becomes qidAccount. Property writes like qtsHost = eth1Ip and the localAccount assignments keep their form and only change the receiver. I am not adding wrappers or keeping the old getters as deprecated aliases. The other call sites already use the property form, and keeping two spellings would only mix styles.

Some calls keep the function form. MiroSharedPreferences.getQidAccessToken(false) takes an argument, so it remains a function call in signInQid, and I leave it alone. The region `when` blocks keep their string branches. "region_global" still maps to ".myqnapcloud.com" for the domain and to "GLB" for the QTS region, and an unknown region still gives an empty string. Any remaining branches in those blocks still need a check, but they do not change. The local-account password is still stored and sent in Base64 form. authMiro passes it unchanged inside localAccount, so only the accessor name changes, not the value.

One edge case matters. qidRegion and qidAccount must return the same values and nullability that the old getters did. If the property type became nullable, the `when` branches and the strings passed to QtsRepository.signInQid and checkDeviceName would behave differently. I need to check the declarations in MiroSharedPreferences before relying on this. The same check applies to MiroApplication.instance: it must be the same single instance that other screens use, for example the one SplashActivityViewModel passes to MiroWebApi. Otherwise qtsHost or the stored credentials would not carry over between calls.

For tests, I want to confirm four things. With qidRegion set to "region_global", the cloud domain should be ".myqnapcloud.com" and the QTS region "GLB". An unrecognised region should give empty strings for both. After a successful local login, MiroApplication.instance should hold the username and the Base64 password, and authMiro should build its LocalAccount from exactly those values. Finally, the QTS host set before testInitialized should be the eth1Ip value.